Starting the playback-position polling from MusicPreviewFragment is awkward. The poller class takes an unused, nullable Continuation argument, so the call site has to pass null and cast the object to a suspend lambda type. I want the poller to be started like any ordinary suspend block. That keeps the fragment readable and free of unchecked casts.

Right now the fragment calls launch with PlaybackPositionPoller(this, null), cast to suspend CoroutineScope.() -> Unit. The constructor's second parameter, completion, is a Continuation<Unit>? that is never stored or read, so the null only exists to satisfy the signature. The cast looks redundant too. PlaybackPositionPoller already extends suspend (CoroutineScope) -> Unit, and its invoke takes the scope as its single argument, so it should match launch's block parameter type directly. The poller's body just calls fragment.pollPlaybackPosition().

I'll drop the completion parameter from the constructor, construct the poller with only the fragment, and pass it to launch with no cast. Once the cast is gone, the CoroutineScope import in the fragment is unused and can go. Any other callers of the two-argument constructor still need a look so they can be updated. Behaviour should stay the same, since polling still runs in the fragment's own coroutine scope. A test should check that the seek bar keeps updating while playback runs, and that the coroutine stops with that scope.